In the horizontal trading-circle list, each item shows its labels swapped. The circle's name appears where the item count belongs, and the formatted count appears in the name slot. Each item should show the circle name in its name label and the count in its count label, so the list reads correctly.

The bind code in the view holder loads the cover image into iconView with rounded corners, then fills the two TextViews the wrong way round. It puts data.getQuanzi_name() into countText. It puts the item-count string, built from R.string.count_information with data.getItem_count(), into nameText. The view references themselves are probably right, since the labels render, just with each other's content. So the cause is crossed setText targets, not a layout problem.

The smallest fix is to swap the two targets: the name goes to nameText and the count goes to countText. I don't want to rename fields or move views in the layout, because the names already match their intended meaning. The null guard stays as it is, so a null item count still gives an empty countText rather than a formatted "null". A test should bind an item with a name and a count and check each label. It should also bind a null count and check that countText is empty while nameText still shows the name.